The car booking tests repeat themselves. Three tests in CarBookTest each spell out the same steps: lina books a car from 北京南站, the order is sent off for approval, and the test then reaches the approval page, in two of them after logging in as her approver zhangwei. Those steps should live in one shared place so the tests read only as what they check. The over-standard booking test also sits in the wrong file. It begins on the car home screen and its reminder, so it belongs with the UseCarActivity tests and should be merged into the reminder test there. The coverage must stay the same.

Right now, anOrderWaitingForApprovalIsApprovedByTheApprover, theApproverVetoesAnOrderWithHisOpinion and theTravellerCannotDecideOnHerOwnOrder each build a CarBookActivity from CarTestUtil.bookIntent("lina", "654321", "北京南站"). Each one waits for submit_btn to be enabled, clicks it, and waits for the next started activity. It then reads orderNo out of its "bundle" extra and calls CarOrderDetailActivity.launchByOrderNo with PageType.APPROVE. The two approver tests also turn off LoginActivity.AUTO_LOGIN through SPUtils and log in as zhangwei first. That is about a dozen lines copied three times, and only the login step differs.

I plan to add a helper to CarTestUtil, approvalPageOfLinasOrder(boolean asApprover), that does those steps and returns the approval Intent. When asApprover is true, it first disables auto-login and logs in as zhangwei. The comment about the login screen logging lina in again moves there with it. Returning the Intent, not a built activity, matters because of the veto test. That test has to change ComSettingBean after the intent exists but before CarOrderDetailActivity is built, so the approvereason setting is in place when the page reads it. The order is the same as before: the intent came first, then the settings change, then the build. Because of that, the helper stops at the intent and does not build the activity.

The veto test still needs orderNo near the end to find its stored order. The helper returns only the Intent, so the test reads orderNo from approval.getBundleExtra("bundle"). That is the same place the booking result stored it. I am assuming the approval intent that launchByOrderNo builds keeps orderNo under that same bundle key. The test did not rely on this before, since its lookup ran on the value taken from the booking intent. Now it depends on the approval intent carrying it too, and I should check launchByOrderNo to confirm that.

The traveller test passes false. In that case lina stays logged in and opens her own approval page. That keeps its check that the veto and approve buttons stay hidden once price_tv goes GONE.

aPriceOverTheStandardIsOrderedOnlyWithItsReason starts on UseCarActivity, picks 豪华型 and accepts the policyDialog. UseCarActivityTest already has a test that drives that same flow and checks that the CarBookActivity intent has wbFlag 1. So I will add the reason steps to that test and rename it to aPriceOverTheStandardIsBookedOnlyAfterTheReminderIsAcceptedAndOrderedWithItsReason. The steps are: build the form, check that car_book_cb_reason_item is visible, and click submit while it is empty. That should give the "请填写" + NameByCardNumUtil.chaobiaoName() toast and no started activity. Then fill in "接待客户", submit again, and check that CarOrderDetailWithMapActivity is what starts. This drops the second copy of the reminder flow, and the old test in CarBookTest goes away.

After that, CarBookTest no longer uses assertNull, DialogFragment, LoginActivity, NameByCardNumUtil or SPUtils, so those imports should go. UseCarActivityTest needs EditText, NameByCardNumUtil and CarOrderDetailWithMapActivity. CarTestUtil needs LoginActivity, CarBookActivity and CarOrderDetailActivity. The assertions in the three tests stay exactly as they are: the approve flow, and the veto that sets "vetoed", showStatus 7 and the remark "审批未通过：行程取消". The tests should still pass after only the setup has moved.